In the live player's on-screen options there is an aspect-ratio row, and it should cycle how the video fits the screen: FIT, then ZOOM, then STRETCH, then back to FIT. Viewers need this to handle content that does not match their TV's shape. The behaviour should be covered by a remote-key test.

The options menu lists SettingsOption.VideoFit, and picking a row goes through the session's dispatch lambda. I want each pick of the aspect-ratio row to move UiState.videoFit one step through a fixed cycle: FIT to ZOOM, ZOOM to STRETCH, STRETCH back to FIT. The cycle should wrap around rather than stop at STRETCH, so a viewer can always return to FIT with the same row. Opening the options also changes where focus should go. So the root-focus effect in LivePlayerScreen needs optionsOpen.getValue() as one of its keys, next to controlsVisible and ui.errorMessage. That way focus comes back to the root when the options close, and not only when the OSD itself comes or goes.

The test starts the player and invokes DispatchLambda with SettingsOption.VideoFit three times. After each call it reads videoFit from session.sessionState. It expects the sequence [ZOOM, STRETCH, FIT], which pins down the starting value, the order and the wraparound. The handling of this option on the session side still needs a look.